PickPathFragment still implements the old touched-item lookup for its file list. The interface it implements now expects a default-page-info lookup that returns an indexed view, so the fragment no longer matches it. Bring the fragment in line with that contract, without changing which list item a point resolves to.

Right now `getTouchedItem(int x, int y)` takes `fileListView`, and when it is non-null, hands it to `RecyclerTouchHelper.findTouchedItem`. When the list view is null it returns a `TouchTarget` with index -1 and a null view. The interface this override satisfies (probably QuickAccess-related, or inherited through FileBrowserFragment) has moved to `getDefaultPageInfo`, which returns an `IndexedView`. The lookup helper is now `FindViewUtils.findRecyclerChildAtPoint`. I still need to check both against the declarations.

I'll rename the override and swap the return type and helper. I'll keep the same null guard and the same -1/null fallback, so a missing list still comes back as "no item" and callers treating -1 that way keep working. I'll also swap the `TouchTarget` and `RecyclerTouchHelper` imports for the new types. Callers elsewhere must switch to the new method name. A test should cover two cases: a null `fileListView` yields index -1 with a null view, and a point over a visible row returns that row's adapter position and view.